When a gate turns the app away, for example because the phone holds a different key, the failure reaches the user twice: a second screen change and a duplicate toast. A refused entry should end once, with one message and one navigation, and the gate should stay closed.

In the GATT callback each step (the write, the status read, the controller write, the beep write and the final status check) checks its result. On failure it calls gatt.disconnect() and then callback.onEnd(false), but it never sets mIsEnd. The disconnect probably fires the connection-state handler, which, seeing mIsEnd still false, treats the drop as unexpected and reports the end again. That would explain the double toast and the extra activity start. I still need to confirm that this handler really gates on mIsEnd.

I want to keep the explicit onEnd(false) in each branch, because it reports the refusal right away. I also want the disconnect handler to keep covering real link losses. So in every failure branch I mark the session ended, and I do it before gatt.disconnect(), since the state-change callback can arrive on another thread before the next line runs. I have not checked whether the success path guards against the same repeat, so that still needs a look. The test should give the gate a different key and press the map action. It should then assert that exactly one MainActivity start happens, with nothing queued after it, that exactly one toast is shown, and that the gate is never opened.